The floating menu view still casts the results of its findViewById lookups to ImageView. That cast is redundant noise, and lint flags it. The two views should be bound without it, so the code stays clean and matches the wider cleanup of redundant constructs across the SDK wrapper.

FloatMenuView's constructor inflates view_float_menu into itself, with attachToRoot true. It then looks up iv_float_menu_icon and iv_float_menu_content and casts each result to ImageView before storing it in mIvIcon and mIvContent. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. The build probably compiles against an SDK where that holds, but I still need to check compileSdk, because dropping the cast would not compile against an older signature. Behaviour stays the same either way. A wrong view type would still throw ClassCastException, just at the implicit cast.

I am not changing the lookup itself to the inflated view or to this. Both resolve inside the same FrameLayout, so the call stays as it is. Nothing else depends on this. The other cleanups in this pass, such as the varargs reflection calls and parseInt, are independent. A test only needs to confirm that both fields are non-null ImageViews after construction and that setStatus(STATUS_NORMAL) still runs.